The voluntary-table detail screen has two problems. It crashes when a school in the list has no majors data. It also colours the admission-probability badge wrongly: an exact 80% is not shown as the top tier, and anything from 70% up to 80%, or exactly 60%, falls into the lowest tier. Empty major lists should show a count of zero. The badge tiers should cover every percentage without gaps.

In the group view, VoluntaryTablesDetailAdapter builds the "专业" label from bean.getZy().size(). If the server sends no zy list, that call throws a null pointer exception and the whole list fails to render. I will guard it inline and fall back to 0. This matches the same guard I am adding to the major-count labels in VoluntaryCartAdapter and TianBaoDialogAdapter. A shared helper could do the same job, but for a one-line label it is more than this needs.

In the child view, the current branches are percentage > 80 and then percentage > 60 && percentage < 70. So 80, everything from 70 to 79, and exactly 60 all fall through to the else tier, which is clearly unintended. I will make the tiers contiguous: >= 80 gets corner_tv_bg_1 with the xiao colour, >= 60 gets corner_tv_bg_2 with zhong, and everything else stays as it is. Integer.valueOf on getPercentage() still throws on non-numeric input. That is outside this fix, and I will leave it alone.

Tests should cover a null zy list, which must show "专业0", and the percentages 59, 60, 69, 70, 79 and 80. Each one should land in the expected tier.